When a caller opens the search dialog in combo mode and passes its history as a List that is not a LinkedList, the dialog fails with a ClassCastException. Any List should be accepted and still used in place, so that new entries show up in the caller's list.

Right now SearchDialog declares its `history` field as a `LinkedList<String>`. In combo mode it casts whatever is stored under `KEY_HISTORY` in the params to a raw `LinkedList`. So a caller that passes an ArrayList or an immutable list gets a ClassCastException. The comment in that code promises that a caller-supplied list is used in place. Requiring one concrete class adds nothing to that promise. The fix is to widen the field to `List<String>` and cast to `List<String>`. The fallback `new LinkedList()` can stay for the case where no history is passed.

I still need to check every use of `history` in this class. If anything calls LinkedList-only methods such as `addFirst`, `removeLast` or `getFirst`, it has to change to `add(0, …)`, `remove(size()-1)` or `get(0)`. Those work on any List. An unmodifiable caller list would still fail the first time the dialog adds an entry. I should probably see how callers build their lists. A test should pass an ArrayList history and check that it is accepted and that added entries appear in the caller's list.